Asking the app container for the service handler or the notification controller does not give back those objects. Both provider fields point at providers that are shared with unrelated bindings, so callers probably get the wrong type or a cast failure. Separately, fragment code that asks the application component for Hilt's fragment getContext() flag finds nothing it can use. Both lookups should return the proper objects, and with no module setting that flag, the library's default behaviour should apply.

Today the constructor assigns serviceHandlerProvider from the same chained expression as singletonDependencyProvider, both set to provider14. It also makes notificationControllerProvider the same object as notificationHelperProvider and fileObserverProvider, all provider17. Anything calling get() for a ServiceHandler or a NotificationController therefore receives whatever those shared providers build. I am not going to find a type among them that happens to fit. Instead I give each of the two its own lambda. One constructs controllers.NotificationController from appModule.context. The other constructs statuswatch.ServiceHandler from the context plus the controller pulled from that first provider. singletonDependencyProvider, notificationHelperProvider and fileObserverProvider stay on provider14 and provider17.

These lambdas do no caching, so every get() builds a fresh controller, and every fresh handler gets its own fresh controller too. I still need to check whether any caller assumes one shared controller, for example for notification ids. The cast on notificationController.get() is only needed because the lambda is typed as InstanceProvider.

For the flag, Hilt casts the application component to dagger.hilt.internal.GeneratedComponent and to FragmentGetContextFix.FragmentGetContextFixEntryPoint. I add both interfaces to AppContainer. getDisableFragmentGetContextFix returns an empty set, which leaves the library's default in place because no module contributes a value. The fragment-side selection work happens elsewhere. A test should check four things: serviceHandlerProvider.get() yields a ServiceHandler, notificationControllerProvider.get() yields a NotificationController, the other aliased providers are unchanged, and the container casts to the entry point and returns an empty set.